In the highlight story viewer, stories never actually move on. When a video ends, when an image's six-second timer runs out, or when the user taps the right or left side, the adapter only redraws the neighbouring item, and the screen hosting the viewer is never told to go there. Meanwhile the download button is the only thing that reports a position. Stories should advance, go back and download as a user expects.

Right now bind wires the download button to onItemClick.onValue(position). The video completion listener, the delayed image runnable and both tap areas call notifyItemChanged on position + 1 or position − 1. That only rebinds a neighbouring row. Nothing outside the adapter learns that the user wants to change story, so the pager never moves. The helper classes AdvanceRunnable and NextOnCompletionListener already exist to report "go to the next position", but they call adapter.itemClickListener.onItemClick. I am making them call adapter.onItemClick.onValue instead, so one callback carries every navigation request.

So onItemClick becomes the navigation callback. Completion and the timer delegate to NextOnCompletionListener and AdvanceRunnable, and the taps call onValue with position ± 1 directly. Download can no longer use that callback without being mistaken for navigation. It moves to DownloadClickListener, given the adapter, the position and the holder. I still need to check what that class does and that the hosting screen treats onValue as "show this index". The guards stay as they are: a right tap on the last item and a left tap on the first do nothing, and the image timer still runs on the last item but requests nothing. Each bind keeps its own Handler, so a tap cancels only its own pending advance before requesting a new position. Tests should check that each trigger reports the expected index exactly once, that the guarded edges report nothing, and that a tap stops the timer from firing later.